When a size row in the product size list is recycled and its new item or quantity is null, the row still shows the availability text and color from whatever it displayed before. Rows with unknown quantity should show blank availability and the normal style, not stale stock information.

Today `setupView` passes a nullable quantity to `setLayoutStyle` and `setAvailableText`, and the comment says outright that a null leaves the recycled view untouched. `setLayoutStyle` returns early on null, so the color from the last bind stays. `setAvailableText` assigns `availabilityTextView.text` only inside its guarded branch and has no fallback, so the old text stays too. With view recycling, a row can therefore show another size's "out of stock" state.

I could put a null check at the top of `setupView`, but resetting each helper keeps the two concerns separate. In `setLayoutStyle` I fold the null check into the out-of-stock test, so null falls through to what is probably the default-style branch. In `setAvailableText` I add an else that clears the text to an empty string. I also update the comment to match. A test should bind a view with quantity 0, rebind it with a null item and then a null quantity, and assert that the text is empty and the color is back to the default.